On the sales order (goods-out) screen, the "保存并新增" (save and add) button does nothing when tapped. Clerks entering several sales in a row have to save, leave the screen and reopen it for each new order. Tapping it should record the sale exactly as the normal save does, with stock reduced and any unpaid balance added to the customer's account. The screen should then stay open with a blank order: no customer, a total of 0.00 元 and no goods lines. Editing a line's quantity and price before saving also needs to be covered.

In the activity's listener setup, goodsitemsaveBtn and the other controls get `this` as their click listener, but goodsitemsaveandaddBtn never does. Its view exists, yet nothing runs on a tap. The normal save case calls saveOrder(false) after a hasInvalidInput() check and re-enables the save button when the form is wrong. After saving, one branch of the post-save path calls clearOrder(), which looks like the outcome I want. That branch does not dismiss the loading indicator, so the screen would probably stay stuck behind the spinner once it resets.

I will register the listener and add a case for R.id.goodsitemsaveandadd. It runs the same hasInvalidInput() guard, sets isDraftOnly = true and calls saveOrder(false). Reusing saveOrder keeps the stock and arrears logic identical to a plain save; a separate save routine would drift from it. My reading is that this flag makes the post-save path clear the order instead of leaving the screen, but the flag's name is unclear and I need to confirm it has no other effect on what is saved. I will also call hideLoading2() before clearOrder() in that branch. I do not disable the button before saving, so a fast double tap is worth watching.

One test places a sale of 2 尿素 at 50 with a partial payment of 60, then taps save-and-add. It waits for the customer field to empty and checks that the activity is not finishing, the total reads "0.00 元", goodsitemll is GONE and stock is -2. A second test edits a line through the goods picker to quantity 3 at price 40. It expects a total of "120.00 元", and after paying 100 and saving, stock of -3 and a customer account of "20.00".